In BitmapTargetLambda and its sibling lambda classes, constructor parameters and locals have meaningless names such as i, i2 and codec. That hides which int is the cover width and which is the Compose changed-flags value. Rename them so the wiring reads at a glance, with no change in behaviour.

BitmapTargetLambda takes a Bitmap, a Modifier and two ints named i and i2. It stores the first int in width and the second in $flag. In invoke it ORs bit 0 into $flag, passes that through ComposeRuntime.updateChangedFlags into a local called codec, then calls BitmapLoader.drawCover with bitmap, target, width, the composer and that value. The name codec is misleading, because the value is Compose changed flags and has nothing to do with encoding. The two bare ints are easy to swap at a call site. So I'm renaming the params to coverWidth and changed, and the local to changedFlags, matching their roles.

This is a rename only. The field names, argument order, the | 0x1 and the drawCover call stay as they are. Sibling lambdas such as ArtworkLambda, BlockLambda, KeyedLambda, TrackListLambda and BitmapDrawLambda get the same treatment so the naming is consistent. Any test should only confirm that drawCover still receives width unchanged and the flags with bit 0 set.